The DeviceListBinding constructor takes parameters called obj and i, which say nothing about what they are. Give them meaningful names that match their roles as the binding component and the local field count, as is being done across the other binding and adapter classes, so the code is easier to read and maintain.

The abstract DeviceListBinding constructor takes an Object named obj and an int named i and passes both straight to the ViewDataBinding superclass. The Javadoc already says i is the local field count, so the name only makes sense once you have read the comment. I am renaming obj to bindingComponent and i to localFieldCount. In PhilipsBluetoothDeviceInfoBinding the matching superclass arguments are the DataBindingComponent and the literal 7, which its own comment calls the count of observed local fields, so these names fit the same roles here.

This is a rename only. Parameter names do not affect Java call sites or the signature, so subclasses passing arguments by position need no change. The Javadoc sentence that names i has to be updated too, or it will refer to a parameter that no longer exists. The view fields and their assignments stay as they are. No behaviour changes, so the existing binding construction should simply keep compiling and inflating as before.